The finance bank query and confirm packets, including the bank history entrust query, do not use the dataset the same way as the rest of the packet layer. Their setters and getters call dataset methods whose names match nothing else around them. A caller who sets allot_no, bankm_account, begin_date, end_date, position_str, prod_code, prodta_no or request_num, or reads fields from a reply, cannot count on this working. Every such packet should write request fields to its single row and read reply fields through the same dataset API as the other packets, so the classes stay consistent.

Today each setter in FinanceBankhistoryEntrustQuery checks that `dataset` is not null and calls `selectField` with the column name. It appends a row only when `getRowCount()` is zero, then calls `setString`. Each getter returns `readString(name)`, or an empty string when `dataset` is null. The structure is sound: one shared row, created by whichever setter runs first. The trouble is the three method names. FinanceBankEntrustQuery already does the same job with `addColumn`, `appendRow` and `updateString`, but it works on a field called `content` instead of `dataset`. That points to `addColumn` and `updateString` as the real writing API for this object type. `selectField`, `setString` and `readString` are probably not part of it, or do something else. I still need to check the dataset type that `TradePacket` exposes to be sure of the read side, and to confirm that `getString(name)` is the matching reader.

The fix is to rename the calls and keep the logic. Each setter becomes `addColumn(name)`, then the existing empty-row guard and `appendRow()`, then `updateString(name, value)`. Each getter becomes `getString(name)`. I am keeping the null check and the `""` fallback. I am also keeping the shared-row rule, where the row is appended only when none exists. The comment on `setBeginDate` describes that rule, along with the lack of any format or order check on begin_date and end_date, and it stays true after the rename, so I leave it.

I also thought about a helper in `TradePacket` that takes a name and a value, so each setter would be one line. That would cut a lot of repetition across the packet classes. But it changes the shape of dozens of generated-looking files and makes this harder to review against the sibling classes. Swapping method names in place keeps every class line-for-line comparable with FinanceBankEntrustQuery, which is already the reference. A helper can come later.

The same edit has to go to the sibling packets. That means FinanceBankTradeEntrustQuery, FinanceBankTradeConfirm, and the other bank packets that still use `selectField`, `setString` and `readString`. FinanceBankEntrustQuery needs a different change: its methods move from `content` to `dataset`, so every packet reaches the row through the field `TradePacket` provides. I should search the project for any remaining calls to the old names, so no class keeps the old pattern. I also need to check whether anything other than these packets calls them.

On edge cases, `addColumn` is called on every setter call, including repeat calls for a column that already exists. I need to confirm it is idempotent on this dataset type, or a second `setProdCode` might fail or add a duplicate column. Getters on a reply with no rows, or with a column the server left out, now go through `getString`. Whether that returns null, an empty string or throws still needs a look, because callers may compare the result with `""`. When `dataset` is null, setters still do nothing and getters still return `""`.

A test should build a request packet and call every setter in some order. It should assert that there is exactly one row and that each column holds the value passed in, and that calling a setter a second time overwrites the value without adding a row. On the reply side, it should fill a dataset with known values for fields such as entrust_date, entrust_balance, prod_name and prodrisk_level, and check that each getter returns them. It should also pin down the null-dataset behaviour for both setters and getters, and it should cover FinanceBankEntrustQuery after its move to `dataset`.